The home feed adapter passes bare numbers in two places. It hands 5 as the event id to the click reporter for the three home ad tiles, and it hands 0 as the list kind when it builds the horizontal product list. A reader cannot tell what these numbers mean, and nothing ties them to the values the reporter and the product adapter expect. I want these call sites to use the named values the other classes already use, so that meaning and consistency are plain in the code. Behaviour should stay the same.

Today FragmentNewAdapter reports clicks on mLayoutAd1, mLayoutAd2 and mLayoutAd3 with JDReportUtil.getInstance().sendClickData(5, n). The second argument is 1, 3 and 2 respectively. The first argument 5 is a raw event id. The view holder also builds ItemProductAdapter(mContext, 0), and the 0 is a raw selector for the list kind. Other adapters have the same habit. The view-pager adapter sends 3, and the category-detail adapter passes 1 or 2 with a comment explaining them. The problem is readability and drift: if the reporter's ids or the product adapter's kinds change, these literals silently stop matching.

I'll reference named values owned by the classes that interpret them. For reporting that is JDReportUtil.EVENT_CLICK_HOME_AD, and for the product list it is ItemProductAdapter.TYPE_HOME. I won't add local constants in this adapter, because that would just move the magic numbers and still not link them to their consumers. I also won't put a comment next to each literal, since comments rot the same way.

The named values must keep the numbers in use now. EVENT_CLICK_HOME_AD has to be 5 and TYPE_HOME has to be 0, or reporting data and product layout would change. I probably need to check whether these constants already exist in JDReportUtil and ItemProductAdapter, and add them if not, alongside the viewpager, category and final variants used elsewhere. The per-tile second arguments 1, 3 and 2 stay as they are. The linkType branching in the first ad's handler is also untouched. A test should assert the constants' values, and that clicking each ad tile still reports event 5 with its index.